The implementations of RequestManager.RequestListener across the app name the callback parameters differently. The same error-callback argument is called errorCode in one class, status in another and error in a third, so readers cannot tell what each value means. I want every listener to use one consistent set of parameter names so the callbacks read the same everywhere.

In MessageBoxActivity, onRequestFinished takes the bundle as responseData and uses it to set the class loader before reading the Game parcelable for request type 2301. onRequestError names its arguments responseData, error, exception and errorMsg, and its body is empty. Other listeners use errorBundle/errorCode/errorMsg, requestParams/reques/status/serverCode, or even swap the order of errorCode and statusCode. That is probably how the meanings got muddled. I'm settling on resultData, statusCode, errorType and message everywhere.

This is a rename only. Java doesn't bind by parameter name, so overriding and dispatch behave the same. I still have to rename every use inside each method body. Here that means the setClassLoader and getParcelable calls, or the code won't compile. The other listeners need the same treatment, and any left unchanged still need a look. Existing behaviour tests are enough, as long as Game is still unparceled and a missing game still shows the toast.